The serialization settings only hold a writer factory through the MarkupWriterFactory type, which ties callers to that one abstraction. The writer factory setting should instead take the markup lookup table type that the rest of the markup writing code now works with, so the settings stay consistent with it and callers can pass what the writers actually consume.

SerializationSettings keeps a private writerFactory field typed as MarkupWriterFactory, with a getter and setter of that type, next to fields such as nodeFilter, outputPath, reuseContext and the ResourceWriter context. The factory's consumers in the markup package probably work with LookupTable now, so the settings object has to carry that type. I'll switch the field, getWriterFactory and setWriterFactory to LookupTable, and change the import to match. I'm keeping the existing member and accessor names instead of renaming them, so every caller that goes through getWriterFactory or setWriterFactory keeps compiling by name and only needs its argument or result type adjusted. The WriterFactory import stays, since something else in the class probably still uses it; I should check that.

The same change has to be made in every caller that sets or reads the writer factory, and in any code that casts or checks its value as a MarkupWriterFactory. Those spots still need a look. A test should set a LookupTable and get the same instance back. It should also check that serializing with a null writer factory behaves the same as it does today.